After logging in, the loading overlay never really goes away: once its fade-out finishes it becomes visible again and stays over the screen, so the user can't touch anything. The loader should fade out after login and stay hidden so the app stays usable.

In MainActivity, hideLoader sets progressBar to GONE right away. It then starts a fade to alpha 0 whose end listener sets the bar back to VISIBLE. So once the animation ends, the bar is back on screen and covers the content. The loader should stay visible while it fades and only become GONE when the fade ends. That means dropping the early GONE and having the listener set GONE instead of VISIBLE. There is a related edge case: the animator keeps the last listener it was given. If showLoader runs while a fade-out is still in flight, that old listener would still fire and hide the bar that was just shown. So showLoader should clear it with setListener(null). Simply leaving the bar GONE with no animation would lose the fade, so I keep the fade.

The test belongs in the login flow of AccountTest. After logIn, wait until SettingsFragment is the current fragment. Then idle the main looper for about a second so the animation and its listener finish. Then assert that progress_bar is GONE. This checks the state after the listener has run, not the state straight after the call, and that is exactly where the bug shows.